The crop tool offers an aspect-ratio option, but picking it does nothing: the crop frame cannot be locked to a fixed ratio, and there is no way back to free-form. The undo and redo buttons also do nothing for crop gestures. Users should be able to choose a ratio, see the frame follow it, and step backward and forward through their crop edits.

The crop manager already loads the photo into the uCrop view and records each finished gesture as an image matrix in `states`, with `currentIndex` and a `HistoryEntry` flow reporting whether undo and redo are possible. Nothing ever moves `currentIndex` back or forward, though, and nothing touches the overlay's freestyle mode or the image view's target ratio. I'll keep the selected `CropRatio` in a state flow, starting at `Free`, so the ratio row in the fragment can highlight the current choice. Choosing a ratio turns freestyle cropping on only for `Free`. For any other ratio it sets `targetAspectRatio` to `x / y`. It then calls `setImageToWrapCropBounds` so the image still covers the new frame, and commits the result as a history step like any gesture.

Undo returns early at index 0. Redo returns early when `currentIndex + 1` would reach `states.size`. Each applies a copy of the stored `Matrix`, so later edits to the view's matrix cannot corrupt the history, and each then refreshes the history flow. The fragment's undo and redo icons need to call into this manager, or into the filter editor when that tool is active, rather than only sending events. Tests should pin both boundary no-ops, that a ratio change emits on `cropRatio` and adds an undoable step, and that the undo/redo flags match the index.